PaymentSelection's default-arguments constructor takes its marker parameter as an unclear type, eg.j_2. Other Kotlin-facing classes are moving to the standard Kotlin runtime marker, and this one should match so its signature stays consistent and readable across the codebase.

PaymentSelection has a four-argument constructor that takes a customer payment profile, an add-profile response, an int mask and a trailing marker typed as eg.j_2. The mask logic is simple. Bit 1 nulls the profile and bit 2 nulls the response, then it delegates to the two-argument constructor, so a mask of 3 acts like the no-argument form. The marker is never read. Its type only tells this overload apart, and eg.j_2 says nothing about that role. Sibling classes such as ButtonLabels, SectionTitles and ApiError are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this class should use the same type.

The change touches only the import and the parameter type. The mask handling and the delegation stay the same. Any caller that passes a typed null cast to j_2 has to be updated to cast to DefaultConstructorMarker instead, and other call sites still need checking. A test should check that masks 0, 1, 2 and 3 null exactly the matching fields.